When the Agora voice engine fails to initialize, the voice chat manager keeps going and calls into an engine that was never created. The app can then crash instead of simply reporting the failed start. A failed init should stop the flow cleanly, with only the failure reported.

Right now, initRtcEngine handles a creation failure by calling mVoiceChatListener.onStartFailed() when a listener is set. It then falls through into the live-channel setup that follows, even though mRtcEngine is still null. The callers do the same. The teacher and student start paths call joinChannel(mChannelName) right after initRtcEngine. The role-setting path calls mRtcEngine.setClientRole unconditionally. So a failed engine creation becomes a null dereference instead of a reported failure.

I'll return from initRtcEngine right after the failure branch. In each of the three callers I'll check mRtcEngine for null and return early, so joinChannel and setClientRole never see a null engine. I prefer checking at each call site over having initRtcEngine return a flag, because the field is the real source of truth and the change stays small. In the failure case, mUid and mIsBroadCaster are still assigned before the init call. A test should force engine creation to fail and check three things: onStartFailed fires, no exception is thrown, and join or role calls are skipped.